The fling attack's launch strength depends on where the player is standing: the higher their Y coordinate, the harder they are thrown upward. A fling should be straight up and equally strong at any height, with the configured power alone setting its strength.

Right now the velocity is a vector of zero, the player's Y, zero, multiplied by the configured power. At y 64 with power 0.04 that gives about 2.564 upward, but a player at y 200 gets roughly three times that, and one near y 0 barely moves. The cause is that the absolute height is used as the direction and magnitude instead of a fixed step. I want the launch to be the step from the player to the point 0.1 above them, scaled by power. newlocation already holds that point, because add mutates plocation, and player.getLocation() returns a fresh copy, so subtracting it leaves (0, 0.1, 0) regardless of x, y and z. The Vector import then becomes unused. subtract also mutates newlocation, so I should check that nothing later in the method relies on plocation or newlocation.

Because the step is now 0.1 instead of roughly the player's height, the power scale changes a lot. Power 25 gives (0, 2.5, 0), close to the old launch at y 64. Existing configs with 0.04 would produce almost no lift, so documentation and default values probably need updating. The fling test should use power 25 and still expect the player above y 70 after a few ticks.